In casino war, a winning hand with no war bet still pays twice the whole stake, so 1000 placed only on tie returns 2000 on a won deal or strike. Such a win should pay only on the war stake, and the displayed payout should match.

Right now the payout happens when animateTimer reaches 4. If showResult is 2 and winningAmount is 0, money is credited with bettingAmount*2. Per the existing comment, that is twice the whole stake. That is the bug: a player who bets only on tie has risked nothing on the war itself, yet a won deal pays double everything. The fix is to base this branch on bet_war*2, so a tie-only stake earns 0 here. The branch that pays winningAmount when it is nonzero stays as it is. The comment also needs rewording to say the payout is nothing with no war stake.

The result screen draws bettingAmount*2 as the win figure, so it has to change to bet_war*2 as well. Otherwise it would show money that is never paid. A test should place 1000 on tie only and then check three things. A won deal pays nothing, leaving money at 9000. A later tie still pays out. A following strike with no war stake also pays nothing, even though showResult is 2.